In MultistageProgress, the code that splits the width into segments and lays out the rects appears twice. It sits once in onSizeChanged and once in updateStep. The two copies can drift apart, so the segment layout could differ depending on whether a resize or a step update triggered it. The layout should come from one place and behave the same either way.

onSizeChanged and updateStep both compute the segment width as getWidth() / mCount and take the full height from getHeight(). They then call setRtlLayoutRect or setLtrLayoutRect depending on RtlUtil.isRtlLayout(). Only the copy in onSizeChanged carries the comment about integer division leaving the remainder to the last segment. So any fix to segment math has to be made twice. I'll move that body into one private layoutRects() and call it from both places. updateStep sets mCount and mCurrentStep first, then lays out, then invalidates. That order must stay.

A divide-by-zero risk remains when mCount is 0. It was already there in both copies, and this change doesn't address it. A test should check that after a resize and after updateStep with the same count and size, the RTL and LTR rects come out identical. It should also check that the last segment still ends at the full width, for example 401 with 4 steps.